The payment detail binding, like several other generated-style binding classes, writes its text through a project-local text adapter. That adapter is imported from different packages in different bindings (`adapter.TextBindingAdapter` in some, `app.binding.TextBindingAdapter` in others). These bindings also implement an older click callback interface, `ClickListener.ClickCallback`, while others already use `ClickListener.Listener`. This mismatch makes the bindings fragile and hard to keep in line. The payment detail screen and its siblings should use the standard AndroidX text binding adapter and the single shared click listener interface, with unchanged on-screen behaviour.

Right now `PaymentDetailFragmentBinding` pushes every text value through `TextBindingAdapter.setText`, imported from the `adapter` package. That covers the order date, price strings, discount, cancel reason, order code, payment price, store fields, goods message, payment type, status message, date message, option text, and the HTML-parsed push message. The class declares `implements ClickListener.ClickCallback`. Sibling bindings disagree on both points. One pulls the text adapter from `app.binding`. `SimpleGoodsOrderDetailBindingImpl` already implements `ClickListener.Listener` but still uses the local adapter, including a `getText` call on its two-way `requestEditText`. The underlying problem is this drift: there are two local copies of the same idea, plus two names for the click contract.

The cleanest fix is to point every binding at `androidx.databinding.adapters.TextViewBindingAdapter`. Data binding generates exactly that call for `android:text`, so it is the reference behaviour. I could instead pick one of the local adapters and move everyone onto it, but that keeps a private copy to maintain. It also leaves open whether its null handling and change detection match the library's. For the click side, `ClickListener.Listener` is already in use, so I converge on it rather than keep `ClickCallback` alive.

In this file the work is mechanical. I swap the import, replace each `TextBindingAdapter.setText` with `TextViewBindingAdapter.setText` on the same view and the same value, and change the `implements` clause. The `callback.ClickListener` import stays; I only move it next to the new AndroidX import. I leave the dirty-flag masks alone, including `0x18400L`, `0x18080L`, `0x18010L`, `0x18100L`, `0x18001L` and `0x1c000L`. The visibility calls through `VisibilityUtils`, the `RecyclerUiUtils.setItems` calls, the click listener assignments and the final `mHeader.executePendingBindings()` also stay as they are. Only the adapter class changes, not when anything is written.

Some edge cases deserve attention. The AndroidX `setText` probably skips the write when the new text equals the current one and treats null as empty. If the local adapter behaved differently, the first bind or a null cancel reason could render differently, so I want to check that. The push text is a parsed HTML `CharSequence`, and spans must survive the call. In the two-way binding elsewhere, reading edited text moves to `getTextString`, and the watcher moves to `TextViewBindingAdapter.setTextWatcher` with the same arguments. I also still need to confirm that the callback method this class implements has the signature `ClickListener.Listener` expects. If the method name or parameters differ between the two interfaces, the override must change too.

Beyond this file, the same conversion has to happen in the other bindings: `SimpleGoodsOrderDetailBindingImpl`, `StoreDetailBinding3` and `OrderHistoryItemBinding`, plus any remaining classes that still import either local adapter or implement `ClickCallback`. A stray `callback.ClickCallback` import in `SimpleGoodsOrderDetailBindingImpl` can go once nothing uses it. I should also check whether the local adapters and the old interface become unused. Those should be deleted only when no reference is left.

A test should pin down the visible outcome. After setting a view model and running `executeBindings`, each bound `TextView` should show the expected string. A null cancel reason should produce empty text. The push message should keep its HTML-derived formatting. The apply, detail and cancel buttons should still dispatch to the right callbacks through the listener interface. For the order detail screen, typing into `requestEditText` should still update `requestText` on the view model.